The consent callback that MainActivity relies on does not build cleanly. It is declared as an untyped function. Its fallback path calls into helpers and types (yads.ak5, yads.cg0) whose purpose is unclear and which probably do not resolve. It also relies on utility calls that may not be available.

MainActivity now requests ad consent at startup and hands the answer to this handler. The handler therefore needs to compile as a typed callback. It must reliably pass a Granted or Denied result to the splash screen when the splash is in the main container, and it must fail loudly on anything it does not understand.

Today ConsentStateHandler implements a raw Function1, so invoke takes and returns Object. For id 0 it casts target to MainActivity and checks whether the state is ConsentManager.ConsentState.Granted or Denied. For any other state it calls BranchErrors.noMatch() and returns null. It then looks up the top visible fragment through SpannableUtilsKt.findTopVisibleFragment and notifies it only if it is a SplashFragment. Every other id forwards to yads.ak5.a with a cast to yads.cg0. That branch probably cannot resolve, and nothing in this handler's role needs it. MainActivity constructs the handler only with id 0.

I'll type the class as Function1<ConsentManager.ConsentState, Unit>, so invoke takes the state directly and returns Unit. An unexpected state will throw NoWhenBranchMatchedException instead of quietly returning null, which matches what a Kotlin when would do. The default branch will throw IllegalArgumentException naming the id rather than calling the unresolved helper. That means a wrong id is caught at the first call instead of being silently routed somewhere.

For the fragment lookup, I'll ask the activity's fragmentManager() for findFragmentById(R.id.containerView). That is the container the navigator replaces, so the splash should live there. It does not depend on a separate "top visible" helper. One caveat: this picks whatever fragment sits in that container, which may not be what the old helper treated as top. The null check on splashFragment still keeps other screens from being notified. The R import has to point at the app's R class.

Tests should pin down four things. Granted and Denied each notify a SplashFragment sitting in containerView. A non-splash fragment in that container gets nothing. An unknown state throws. An id other than 0 throws IllegalArgumentException.